The video trim view opens a media metadata reader to get the clip's length and another to draw its thumbnail strip, but never closes either. Each visit to the view leaks native decoder resources. They should be freed once reading is done, including when frame extraction fails.

Right now CropVideoTimeView builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION into duration, and drops the object. The thumbnail routine does the same with a second retriever inside a try/catch that only prints the stack trace. Neither path calls release(), so the native handles stay open until finalization, which may never happen promptly. For the duration read, I release right after extractMetadata, which mirrors the same fix I'm making in the AVI and player activities. The thumbnail path does more work and can throw partway through extracting frames. So its release belongs in a finally block rather than at the end of the try.

That finally can't see a non-null local that is assigned inside the try. I declare mediaMetadataRetriever as nullable, start it at null, and use a safe call. This also covers the case where the constructor or setDataSource throws before any frames are read. A test should check that the view still reports duration and still draws thumbnails afterwards. The player screen's onDestroy release is covered by its own new test.